The click handler for the chapter three act five "return from C" screen looks up its two radio buttons through ResourceIds. Radio button view IDs are being consolidated into one home, app.armor.res.ViewIds, and other screens in chapter three are moving at the same time. This handler should resolve its buttons from that same source so the screen keeps working once the move is complete.

Right now ActFiveReturnFromCClick calls activity.findCachedView with ResourceIds.RB_chapter_three_act_five_return_from_c_rb1 and rb2 to find the checked button. It sets difficulty 1 or 2 when RouteState's flag one is set and BribeCalculator reports no active deal, and 3 or 4 otherwise. Sibling handlers such as ActTwoPartTwoClickHandler and ActFiveRouteClick are switching their RB_ lookups to app.armor.res.ViewIds. Leaving this one on ResourceIds would split the radio button IDs across two holders, and it probably stops compiling or resolves the wrong view once those IDs leave ResourceIds. I'm importing app.armor.res.ViewIds and changing only the two lookups, so the branching and difficulty values stay as they are. Some other files fully qualify app.armor.res.ViewIds because they already import a different ViewIds. This file has no such clash, so a plain import is enough. I still need to check that the package has no other class named ViewIds that would shadow it.

A test should check that checking rb1 or rb2 on this screen still gives difficulty 1 or 2 when flag one is set and no deal is active, and 3 or 4 otherwise. It should also cover the case where neither button is checked, which the comment says falls back to the first button's mapping.